When the kernel commands produce no output, for example because nothing can be written to the scratch path, reading the Linux kernel parameters crashes or hands back a null port-range entry. It should still return whatever properties it can. In that case there should be no VERSION and no ip_local_port_range entry, rather than a failure or a null.

In OipchLinuxKernelReader, the version comes from the first line of uname output, which is split on spaces, and the code then takes uname_bits[2] without any check. If uname gives nothing or too few fields, that index throws and the whole read fails. Separately, the port-range block builds oRangeProp only when the tokens are there, but store.put(linux_ip_local_port_range, oRangeProp) runs regardless. So an empty read stores a null, and the returned array contains a null entry. I still need to confirm that lines[0] always exists when uname prints nothing.

I'll keep this to guards. For the version, I fall back to an empty string when there are fewer than three fields. The existing try around new OipchLinuxVersion probably rejects that value, so no VERSION gets stored. For the range, I put it only when it is non-null. A test should point oracle.installer.scratchPath at a plain file. It should then check that getKernelParameters returns a non-empty array with no nulls and no VERSION.